The shared dialog for editing one value does not work as Java code: every method, including the accessors, is declared native and relies on bodies registered elsewhere. Screens that open it cannot rename a work or picture, or change a nickname, email, contact or price. The dialog should span the screen width, show the field's title and its current value, and offer cancel and submit. Submitting an empty value should give a "please enter" prompt; otherwise the value is saved on the server. On success the displayed value and list refresh and the dialog closes; on failure the server's message or a network-failure toast appears.

Right now the class declares its fields and the Action enum, but onCreate, onCreateView, onStart, onClick and every getter and setter are native. Their bodies are registered in the static block. Nothing in Java inflates a layout or answers a click. The actionId, showTextView, adapter, jobId, jobCityId, picId, userType and supAuthType fields are the dialog's whole state, so the job is to give these methods ordinary bodies.

The setters and getters are trivial field accesses, and setJobCityId stays write-only as it is today. onCreate applies STYLE_NO_FRAME with R.style.dialog, the same as ProgessDialog. onStart widens the window to MATCH_PARENT. onCreateView inflates my_jobs_name_dialog, sets dialog_title, and fills edittext_dialog from showTextView, or with an empty string when no view was given. It then wires btnSubmit and btnCancel to this.

For the title I want a static String array indexed by actionId.ordinal(). The one dialog serves every Action, so a table in enum order keeps it to a single lookup rather than a switch. The catch is that the table must have exactly one entry per Action, in declaration order. I count 17 titles, and I still need to check that against the enum. The same title is reused in the empty-value prompt: "请输入" followed by the title.

onClick dismisses on cancel. Otherwise it trims the text and refuses an empty value with a toast. Then it posts to "/my/edit4App?isApp=true" with the action name, the value, and the ids and types as params. For the callback I route through the numbered classes EditInputDialog$1 to $16, one per action. Those classes probably already exist for this purpose, so I prefer them to a fresh anonymous callback. There are only 16, though, so I clamp the index with Math.min to the last one. That means the two supervisor package prices at the end share one callback. I need to confirm that each of these classes forwards the response to the dialog. They should call a package-level saved(String) on success and failed() on error, and their constructors must take the dialog.

saved parses the reply with fastjson. If state is not 1, it toasts the server's msg and leaves the dialog open so the user can retry. Otherwise it sets showTextView to the trimmed text when that view is not null, calls notifyDataSetChanged on the adapter when one is set, and dismisses. failed toasts "网络连接失败". Both use opusName.getContext() rather than getActivity(), because a late reply could arrive after the fragment has detached. The remaining edge cases are a null showTextView and a null adapter; both are guarded.

Callers such as MyJobsEdit, which is being filled in alongside this, use the dialog to rename a picture. A Robolectric test should cover that path. Open the dialog from my_job_pic_edit and check that the title and the prefilled value appear. Submit an empty value and expect the prompt toast. Submit a new name and expect the row's text to change and the dialog to close. A stubbed error reply should show the server's msg and keep the dialog open.